The push-notification switch on the notification settings screen still sends its change through the old generic data helper and checks the old result types, which no longer match how the app reports success and failure. The switch should go through the home remote data source. The saved preference and the screen state should change only when the request succeeds, so the toggle reflects what the server accepted.

Right now `setPushNotificationsEnabled` hands `NotificationSettingsParams(topic, enabled)` to `dataHelper.getData` and matches on `FailureResult` and `SuccessResult`. On success it writes `push_notifications_enabled` with `apply()`. It then updates `stateStore` with `SET_PUSH_NOTIFICATIONS_ENABLED_RESPONSE_RECEIVED` and a `PushNotificationsSuccess`. The request now has to go through `HomeRemoteDataSource.setPushNotificationsEnabled`, which takes the params, `events` and a flag I pass as true, and returns `result.Failure` or `result.Success`. I reach it through `preferences.delegate`, cast to `HomeRemoteDataSource`. I still need to confirm that the delegate is always that type, because otherwise the cast throws.

The call can also return null, so I treat null like a failure: no preference write, no state change, no event. The store's value is probably not typed as `PageState` here, so I cast it before `copy`. Its `pushNotificationsEnabledApiState` field is typed as `PushNotificationsState`. The fragment's switch listener becomes an `AppLogger` with kind 9. That name is unclear, and its wiring still needs a look. A test should check that success stores the flag and sets the response-received state with the matching `enabled` value, and that failure or null leaves both untouched.